The launcher's resource-id accessors have generic, layout-style names that no longer say which text they return. Subclasses can't easily tell what to supply. The accessors should be named after the messages they return, such as the "no data, no connection" dialog texts, with the error dialog unchanged for users.

ErrorDialogTask builds an AlertDialog with the alert icon, a title, a message and one positive button that uses an ExitClickListener holding this task. It reads all three strings through the launcher's getErrorDialogTitleId, getErrorDialogMessageId and getErrorDialogButtonId. The abstract getters on APlayerLauncher are being renamed to describe their messages. For this dialog that means getNoDataNoConnexionTitleId, getNoDataNoConnexionMessageId and getNoDataNoConnexionOkId. Once the old names are gone, this task has to call the new ones or it will not compile.

I could keep the old getters as delegating aliases. That would leave two names for every text and a larger abstract surface for subclasses to implement, so I am just switching the calls. The dialog's structure and exit behaviour stay as they are. RetryDialogTask, LaunchFlow and each concrete launcher subclass need the matching renames, and each subclass should probably still map to the same string resources it used before. A test should check that the dialog shows the subclass's no-data/no-connection title, message and OK text, and that pressing the button still goes through the exit listener.